The parent-reading article bean is misspelled "Patent" instead of "Parent". Its name doesn't match the ParentReadFragment and ParentReaderAdapter that use it. That makes it harder to find and invites confusion. The class and every reference to it should use the correct spelling.

AppServer turns the ParentRead reply's list into beans with gson and a TypeToken for List<PatentReaderBean>, then hands that list to the listener as the result object. ParentReadFragment casts the object back to that list type, keeps it in paList and list, and reads rows from the adapter. ParentReaderAdapter stores, appends and renders the same type. The only problem is the typo in the class name. I'm renaming the class itself rather than adding an alias or subclass, since a second name would keep the misspelling alive.

The class is only a Java identifier, so gson still maps fields such as title, describe and timestr exactly as before. The serialized shape doesn't change. The fragment's unchecked cast has to move to the new name together with the server, or it won't compile. I still need to search the project for other uses, including any layout or manifest strings. The check is a clean build plus loading and tapping a parent-reading row.